The state-handling code is full of bare numbers: 0 for the first-run state, and 128, 256, 16 and 32 for the partner-related flags it clears. Nobody can tell which flag is which without chasing the bit meanings elsewhere. Readers should see each flag by name, and behaviour must stay exactly the same.

In MainState, the first-run check treats a state of 0, or a missing device type, as a first run. When the device type reports NOT_CUSTOMIZED, the code clears four bits (128, 256, 16, 32) from the stored state and saves it. The same flags and the server status codes are repeated as literals in SoftwareUpdateAvailableActivity, SamsungDisclaimerActivity, DisclaimerState, ShowAppListState and MainActivity. The comments there (partner acceptance 128, not-a-partner 256, Samsung acceptance 64) are the only record of what the numbers mean.

I'll use named constants on B2XPreferences: DEFAULT_STATE, PARTNER_TOU_ACCEPTED, NOT_PARTNER_DEVICE, PARTNER_TOU_CHECKED and NO_PARTNER_TOU_CHECKED. Status codes go through SendStatusService in the other classes. Each constant has to carry exactly the value of the literal it replaces, so stored preferences from older installs still read the same. In particular, DEFAULT_STATE must stay 0, because the first-run check compares the state against 0. MainActivity's migration check compares against a separate DEFAULT_STATE_FIX, and it needs a look to confirm that this also equals 0. Tests should check two things. First, state 0 with a device type loaded still counts as a first run. Second, on a NOT_CUSTOMIZED device, only those four bits are cleared and every other bit is kept.